The activities in the login and user-center screens still cast every findViewById result by hand, such as (ImageButton), (TextView), (Button) and (CircleImageView). The build compiles against an SDK whose findViewById is generic, so these casts are redundant. They add noise and fill lint and IDE output with warnings. I want the view lookups in these activities cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change: the same views, the same listeners and the same null checks.

In initUI, each view is fetched with findViewById(Util.getResourceId(name, "id")) and cast explicitly to the type of the variable it is assigned to. That covers the back and close ImageButtons, the account TextView, the CircleImageView avatar held in imageView, and the selectAccountBtn, goInfoBtn and bindBtn Buttons. The lookups are correct. Since findViewById became generic on the platform, though, the target type alone lets the compiler infer the view type, and the cast does nothing. I still need to confirm that the compile SDK for this module is new enough to have the generic signature, and what BaseActivity ultimately extends. Otherwise removing the casts breaks compilation.

I am dropping the casts rather than suppressing the warning or wrapping the lookups in a typed helper. Suppression leaves the noise in the source. A helper would add a layer on top of what the platform already provides. Every call here assigns straight to a declared local or field, so inference has a clear target. That includes imageView, whose declared type should be what the old CircleImageView cast pointed at; I should check the field's declaration. If a call's result were used directly, for example chained into a method call or passed as an argument, inference could fall back to View and the cast would have to stay. None of the lookups in this file are used that way.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. A wrong layout id still fails with a ClassCastException, and a missing view still yields null, which the existing null checks on backBtn, colseBtn, selectAccountBtn, goInfoBtn and bindBtn continue to handle. The comments about INVISIBLE versus GONE and about the guest checks stay as they are. I am not touching any logic.

The same pattern appears in UpdateGuestPhoneActivity, PhoneRegActivity, UserCenterInfoActivity, PhoneVerifyLoginActivity and probably other activities. I am applying the cleanup across all of them so the code stays consistent. There is no new behaviour to pin down with a test. The checks are that the module compiles, that the redundant-cast warnings are gone, and that each screen still finds its views and responds to clicks as before.